Row taps in the background-music category list are reported through an in-house click tracker, while the rest of the app is moving to the ByteDance AppLog tracker. Row and action-button taps on this screen should be reported through AppLog too, so that click analytics come from one source.

In BgmCatFragment's adapter, both the row click listener and the action-button listener call ClickTracker.trackClick(it) before doing their real work. The row listener then posts the item to playingBgm and plays it through ChooseBgmActivity. The action-button listener compares the tapped item with the one stored in SPUtil.bgm. Other screens are switching to com.bytedance.applog.tracker.Tracker.onClick. So I swap the import and replace both calls with Tracker.onClick(it). I don't wrap ClickTracker in a shim, because that would keep the old dependency alive and the sibling files call Tracker directly.

Nothing else in the listeners changes. The call still comes first and still gets the clicked view, so playback and the clear-and-finish path behave as before. Any tests should pin down only that a tap still updates playingBgm and plays the URL. The tracker call is a side effect, probably hard to check in a unit test. I still need to confirm the AppLog dependency is declared in this module's build file.